The game detail screen's tests check view-model state and call view-model methods directly, so they pass even when nothing reaches the screen. Today the header stays blank: team names and the live score are not shown, tapping a team's area in the header does nothing, the ticket prompt shows no title or button, the head-to-head tab can lack the team names, and box score rows miss the player's name. The tests should check what a user actually sees and taps, so a blank or unresponsive page fails them.

Right now GameDetailTest mostly asserts on `vm.gameStateLive` and, for the team button, builds a throwaway FrameLayout with id `R.id.layoutAway` and passes it straight to `openThreadDetail`. That test passes whether or not the header's away area exists, is shown, or has a click listener. The same gap holds elsewhere: the live-score test checks `homeTeamPoints to awayTeamPoints` on the model, the box score test checks digits but not the player's name, and the head-to-head test checks only quarter points and totals. None of this proves the page renders anything.

The cause is that the hand-written bindings behind the page, GameDetailBinding, InfoCardBinding and ListItemBoxScorePlayerRowBinding, evaluate no display expressions in executeBindings. They probably only wire clicks or nothing at all. So the header never gets its teams or score, the prompt never gets its title or button visibility, and rows never get names. The fragment also never attaches click listeners to `mainFrame`/`subFrame`. In the head-to-head fragment, onCreateView returns `_viewBinding.root`, which the new comment there says is the score table inside the scroll view rather than the page. The tab also needs the game model pushed in on each `gameStateLive` update, because the tab may be built before the game loads.

I fix the rendering in those places and make the tests view-level. A small helper, `shownTexts()`, collects the text of every shown TextView in the fragment's view, mirroring the existing `texts()` helper. The load test then asserts both display names from the model appear. After the simulated poll, it settles until "27 - 31" shows, which is away then home in the header. I take the names from the model rather than hard-coding them, so fixture changes don't break the test, but the score string is fixed since the fixture sets 31 and 27.

For the team test I look up the real `R.id.layoutAway` view in the page, assert `isShown`, and `performClick()`. The existing assertion that the started activity carries thread id 2 keeps pinning the target. The prompt test checks that the payment status string appears and that the primary button is shown with non-blank text before clicking, so an invisible or empty button can't pass. For the head-to-head tab I check both team names, "Ridge Owls" and "Harbor Gulls", plus a count of shown ColoredDetailBinding rows, 13, matching the team stats the fixture yields. Box score adds "M. Cole" alongside the stats. The news tab settles until "Gulls hold off Owls" is visible, since an item count of 1 says nothing about the card's content.

Edge cases are mostly about timing and visibility. Robolectric layout and LiveData delivery may lag, so each new text assertion goes through `settle(6)` where it depends on async loading. I repeat the assertion afterwards with `shownTexts().toString()` or `texts().toString()` as the message, so a failure prints what was actually on screen. `isShown` matters because it excludes views in GONE parents, and the prompt binding now hides buttons by state. The primary button should be visible for the NeedPurchase-style state used by game 1001, and that's what the test relies on. Spoiler mode hides the score, so the live-score assertion assumes it is off in the test setup; I should confirm that default.

The tests should pin down that real views carry the data and real clicks start the right activities. They should not reach into the view model as a shortcut.